ChatRoom.toString builds its text through unclear helper classes borrowed from unrelated Android support packages (`a_2`, `c_2`). It should build the same text with plain Java string building. The model class should not depend on those packages, and the code should be readable.

Right now toString starts a builder through `a_2.c("ChatRoom [id=")`. It chains the fields up to ", publicKey=" and then hands that builder, `publicKey` and "]" to `c_2.b`. From the call shape, `c_2.b` probably appends the last two values and returns the string. That is the only reason this model imports `android.support.v4.media.a_2` and `androidx.activity.result.c_2`. Both names are unclear, and neither has anything to do with chat rooms. I will start from `new StringBuilder("ChatRoom [id=")`, append `publicKey` and "]" directly, and finish with `toString()`. The output should stay the same as long as `a_2.c` only wraps the builder constructor, which still needs a check. A null `publicKey` should print "null", as a plain append does. I could route the call through some other shared helper, but that would just recreate the same coupling.

ChatRoomUser and ChatUser use the identical pattern in the same package, so I rewrite them the same way and drop their imports too. The `c_2.b` helper is also used in CommonServicesListFragment, HotelTextUtils and AGActionBarActivity, and those call sites need the same treatment. A test should pin the exact toString text for a ChatRoom, both with every field set and with null fields, so any change in separators or field order is caught.